The stage views are still typed against the old shared scene-state class and the old board-callback interface. That class and interface have been renamed project-wide, so these views no longer line up with the code they depend on. They need to follow the rename so the build compiles consistently. Behaviour must not change.

Today LanguageAudioStageView implements BoardCallbacks, keeps a SceneState in its final game field, and takes a SceneState in its constructor. The scene-state class is becoming SceneLayout and the callback interface is becoming IndexCheck, so the view should implement IndexCheck and carry a SceneLayout. The sibling views (NarrativeStageView, ActionStageView, RosterStageView) are moving to the same names. Other renames come with this, for example SceneState.pathEnd becoming SceneLayout.endNodeIndex. This file does not appear to call pathEnd in the part I am editing, though I should check the rest of it for any other old names.

This is only a rename. The tag "language336-board" stays, and the fields picture, replayButton, targetViews, suppressTouch and lastValues keep their types. I should not add adapters or keep aliases for the old names, because every caller switches over together and a leftover alias would hide missed references.

I still need to check how callers build this view, and that the methods it implements match what IndexCheck declares. The existing view tests should pass unchanged. A compile of the whole module is the real check.